On the profile edit screen, the blood group picker is preselected using the signed-in user's id rather than their blood group id. The selection shown when editing a profile is therefore wrong or empty, and a user who saves without noticing can overwrite their blood group. The picker should open on the user's actual blood group from the session. Separately, the activity creates the temporary copy of a picked profile image through a general file helper, while the image checks and copy go through the image helper. All handling of picked images should go through the image helper, with the same behaviour.

In the setup method that reveals the address sections, ProfileChangeActivity calls BloodGroupNames.getInstance().fetch with this::onBloodGroupSelected. As the last argument it passes SessionManager.getInstance().getUserId(). That argument picks which entry starts out selected. A user id is not a blood group id, so the preselection points at an arbitrary group or at none. The fix is to pass SessionManager.getInstance().getBloodGroupId(). InformationActivity's bindBloodGroups call should take the same getBloodGroupId value, so the screens agree on what that argument means. I still need to confirm that getBloodGroupId returns the id type fetch compares against, and how fetch handles a user with no blood group stored yet.

The image picking has two paths, a multi-pick branch and a single-file branch. Both check the size limit and call ImageSaver.isAllowedExtension before creating the temp copy. That copy currently comes from FileStorage.createTempFile, and then ImageSaver.copyFile fills it. ImageSaver now has its own createTempFile, which returns a cache file named "upload_" plus a timestamp plus the original name. Using it in both branches means this activity no longer needs common.FileStorage, so that import goes. The files.ImageSaver import moves up into the main import block. The upload still sends the copy and deletes it later, so what matters is that the copy is a fresh, writable cache file. I should check whether anything else still uses FileStorage before thinking about retiring it.

A test should open the editor with a session blood group id that differs from the user id and confirm that the preselected group matches the blood group id. For images, it should check that picking an allowed file in either branch produces a cache copy whose name ends with the source name. The copy's contents should match the source, and applySelectedImage should receive that copy.